The helper that turns code points into the view description strings in our generated view-binding classes is called three different ways. Some classes pick an operation with `forCode`, others with `of` or `forCodePoint`, and all of them use `toValue`/`fromValue`. This makes the bindings hard to read and to search, and the helper now has a single agreed set of names. Every binding class, including the Kakao account screen, should use that one vocabulary. The strings each binding produces, and the views it looks up, must stay exactly the same.

Right now this binding class builds each description string in a loop. For the title, profile image, Kakao id, bind button, unlink button and its cast, and the message inside the click handler, it walks a code point iterator. For each code point it gets a `BitOperation` from `BitOperation.forCode(code)`. It maps the code point through `toValue`, adds or subtracts a per-field key, the running length and sometimes an offset, and maps the result back with `fromValue`. The resulting char codes become the string passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`.

The problem is naming, not behaviour. Across the binding classes the same helper is reached three ways. This class uses `forCode`, the delay-complete binding uses `of`, and the confirm-list and auto-remittance bindings use `forCodePoint`. The agreed API is `select` to pick the operation, `measure` in place of `toValue`, and `decode` in place of `fromValue`. I'm moving every caller to that. If the old names are retired on `BitOperation`, which I still need to check in that class, any caller I miss stops compiling. This class has to move together with the others.

I could leave thin aliases on `BitOperation` and migrate later. But that keeps the three spellings alive, and the whole point is one readable vocabulary. Another option is to pull the repeated loop into one shared helper, since the same shape appears seven times here. I won't, because the arithmetic differs per field. Some fields add `key + length` before measuring, some subtract after, some add or subtract an offset, and the unlink and message loops use the key three times. Folding those into one helper risks changing a sign or an order. A straight rename keeps each expression as it is.

So the care goes into leaving every expression intact apart from the method names. The operand order and signs stay put: `titleKey + titleLength + measure(code)`, `measure(code) - (profileKey + profileLength) - profileOffset`, and `+ bindOffset` against `- castOffset`. So does the tripled key in the unlink and click-message loops. The `new String(codes, 0, length)` construction and the resource ids stay as they are. The click-handler loop sits in a nested scope with its own `key`, `codes` and `length` names, and it needs the same rename. I also won't try to read or re-derive the encoded tables that feed these loops. They pass through unchanged.

Beyond this file, the other binding classes need the same edit. That covers the delay-complete, confirm-list and auto-remittance ones, plus any others that use the helper. A project-wide search for `BitOperation.of(`, `forCode(`, `forCodePoint(`, `.toValue(` and `.fromValue(` should come back empty once I'm done. `BitOperation` itself has to expose `select`, `measure` and `decode` with the same semantics as the old methods. I need to confirm that mapping there rather than assume it.

For testing, the thing to pin down is that each binding produces the same description strings as before, for every field and for the click-handler message. A good test runs the old and new calls side by side on the same inputs, or checks known outputs for a few code points per operation. That is stronger than just compiling. A test on `BitOperation` should also confirm that `decode(measure(c))` round-trips for the code points the bindings feed it.